Several helpers in our shared Tools class misbehave. The update check compares version names as plain strings, so "1.10.0" counts as older than "1.9.0" and the update prompt shows at the wrong time. The amount formatter returns "0.00" when a value has no decimal point, so "25" shows as zero. When a list is empty, the refresh layout is hidden, so users cannot pull to refresh. The APK download never closes its streams and crashes on an empty response body. Please fix all four.

The update check reads the server's version code and compares it with TDevice.getVersionName using String.compareTo. That comparison goes character by character, so "1.10" sorts below "1.9" and "2.0" against "10.0" comes out wrong. The fix I want is to split both strings on dots and compare each part as a number. I strip non-digits from each part so that suffixes like "-beta" don't make Long.parseLong throw. A missing or empty part counts as 0, so "1.2" equals "1.2.0". I use long rather than int in case someone uses a date-style build number. Tests should cover "1.9" against "1.10", equal versions of different lengths, and a suffixed part.

In the decimal formatter, the branch that finds a point keeps up to two decimals via substring(0, point + 3). The else branch, which is probably the case where the string has no point, throws the value away and returns "0.00". It should return the string with ".00" appended, so "25" becomes "25.00". I still need to check what callers pass in when the input is empty or null, because the new else branch would carry that input through.

isVisible hides the SmartRefreshLayout when isdataNull is false, which is the no-data case. That also removes the pull-to-refresh gesture, so an empty screen can never reload. I'll keep the layout visible in both branches and only toggle the hint text. The branches then differ only in the hint, which is fine for now. I should check how the hint and the layout overlap in the layouts that call this.

In the download onResponse, the code calls response.body() without a null check, and the InputStream and FileOutputStream are locals inside the try that are never closed. On an error response this throws a NullPointerException, and every download leaks file handles. I'll declare both streams before the try and return early if the body is null. I'll close both in a finally block, checking each for null and catching the IOException from close. I'd rather not use try-with-resources here, because the existing catch structure already handles each exception type and this keeps the change small.